The Robolectric screen tests each build their own throwaway host activity and never close the screens they open. Activities can therefore pile up across tests and leak state between them. Each test should open its screens from a shared host and leave nothing open when it finishes.

Today `openCart` in the shop cart fragment test builds a bare host with `Robolectric.buildActivity(Activity.class).setup().get()`. It passes that host to `Navigator.openShopCart` and then uses `Jobs.openNext(host)` to start the next activity. The product info and TaoBao product tests do the same thing. None of them tears anything down after a test, so the host and the activities opened from it stay alive. The new order test needs a clean start for each case, and probably so do the older ones, since they share one server.

Moving host creation into `Jobs` means the helper can track every activity it builds or opens and close them all in one place. I'm adding `Jobs.host()` to replace the inline builder, and an `@After` method that calls `Jobs.closeAll()` in each test class, including `ProductFragmentTest`. That class doesn't build a host but still opens screens. The direct Robolectric import is then unused and can go. A test should check that after `closeAll` no activity from the previous test is left running, and that `openNext` still resolves from the shared host.